Toasts across the app go through two parallel helpers in the zxuilib widget package, ToastUtils and ToastUtils2. Both take the same context, message and duration arguments. The order detail screen, the category tree, the school editing screens, the download manager, the web view's JS alert handler and many other places all call ToastUtils2. We want every caller to use the single ToastUtils helper instead, so the app has one toast entry point and toast behaviour stays consistent. The messages and durations shown to users should stay exactly as they are.

Every call site in this order detail activity imports com.iflytek.app.zxuilib.widget.ToastUtils2 and calls its static showToast(context, message, duration). That covers the missing phone number and address checks, the unchecked purchase agreement, a failed cancel in setRefreshEnabled, copying the order number to the clipboard, and the generic onShowToast callback. The other callers across the codebase follow the same pattern. The goal is to drop the duplicate helper from callers and keep a single one.

The simplest approach is a mechanical rename. I swap the import to com.iflytek.app.zxuilib.widget.ToastUtils and change each ToastUtils2.showToast to ToastUtils.showToast, keeping the context, message and duration arguments as they are. I could add a wrapper or point ToastUtils2 at ToastUtils internally, but that keeps two names alive, which is exactly what we want to end. Editing the call sites directly makes the single helper visible where the toasts are shown. Whether ToastUtils2 itself gets deleted is a separate step. It probably still has other callers among the files I haven't gone through yet, so I need to search the whole project before removing it.

The duration argument needs care. Callers pass very different values: 1 and 0, 2000, 3000, 2 * 1000, and Toast.LENGTH_SHORT. I need to check that ToastUtils.showToast takes the same parameter order and reads the third argument the same way ToastUtils2 does. That means both treat it as either a Toast length flag or milliseconds, in the same way. If they differ, something like "请输入手机号" with duration 1 could show for a different length of time, or fail to show at all. I also need to confirm the overload accepts a plain Context, because FileDownloadManager and VipManager pass an application context rather than an Activity. NativeWebView passes getContext() from inside its WebChromeClient.

What must change is every ToastUtils2 import and call in the project, including the files I haven't opened yet. A final grep for ToastUtils2 should come back empty. A useful test is a UI or Robolectric check on this activity. Submitting with an empty contact mobile while a phone is required should show "请输入手机号" and return false. Tapping pay without the agreement checked should show "请先阅读并勾选购课服务协议" and call handlePayReturn. Tapping the copy button should put the order number on the clipboard and show "已复制到剪贴板". These checks pin down that the same texts still appear after the switch.